BannerUtils does not build against the Gson and RxJava libraries the project uses. Its Gson builder and its reactive chains call one-letter methods such as `a()`, `b()` and `d()`, which those libraries do not provide, and the meaning of each call is unclear. The banner list load and the banner zip download and unzip should use the real, readable library calls. The scheduling and callback behaviour the comments describe must stay the same, so banner loading works and the code can be read and maintained.

Right now BannerUtils builds its static Gson with `new GsonBuilder().a().create()`. In `loadBanners` it chains `.a(Schedulers.b()).b(Schedulers.a()).a(...)` after `fetch()`. In the download path it calls `.a(Schedulers.a()).b(Schedulers.a()).d(...)` and then `.a(new Action ...)` on `task.toSingle()`. None of these names exist on `GsonBuilder`, `Single`, `Completable` or `Schedulers`, so the class cannot compile. A reader also cannot tell which thread does what. The comment in `loadBanners` says work runs on one scheduler and results arrive on another, and that is the behaviour I need to keep.

For each unclear call I pick the real method that fits its position and argument types. The Gson builder option becomes `disableHtmlEscaping()`. Each scheduler pair becomes `observeOn` followed by `subscribeOn`, keeping the order the chains already have. In `loadBanners` that means `observeOn(Schedulers.io())` and `subscribeOn(Schedulers.computation())`. The download chain uses `Schedulers.computation()` for both. The step whose function returns a `CompletableSource` from `unzipAsync` must be `flatMapCompletable`. The terminal calls that take a `Consumer<BannerResponse>` plus an error consumer, or an `Action`, are `subscribe`. I am tempted to reorder the scheduler calls or change the schedulers, but I keep the existing pairing so the threading does not shift silently.

The same kind of calls appear in LauncherBannerRequest, ExclusiveModeUnit and WebPageManager, and I fix those the same way, for example `Single.just`, `fromJson`, `flatMap`, `doOnError` and `doFinally`. Any other callers still need a look. The lambdas and anonymous classes stay as they are. That includes `onBannersLoaded`, `onBannersLoadFailed`, and the locked removal from `downloadingBanners` with its listener call. A test should check three things. First, the class compiles. Second, a successful `LookPreviewRequest` reaches `onBannersLoaded` and a failing one reaches `onBannersLoadFailed`. Third, a finished download unzips and then runs the completion action.